On a device with no e-mail app or browser, tapping "Support" or the FAQ link on the profile screen makes startActivity throw ActivityNotFoundException, and the app crashes. Instead, the tap should open nothing and the profile screen should stay up.

Today ProfileLinkAction builds a mailto: SENDTO intent for "Support" and calls context.startActivity with nothing around it. CoroutineUtils.openUrl, which probably backs the FAQ link, does the same with an ACTION_VIEW intent. When no app resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity before starting. But on newer Android that check needs package-visibility queries, and it can still race. Catching ActivityNotFoundException at each call site is simpler and covers every case, so in both places I wrap the call and treat the exception as "nothing opens". I am deliberately not showing a toast or any fallback, to keep the behaviour minimal.

The test in ProfileTest should pin this down. After the existing check of the mail intent's extras, I turn on Robolectric's checkActivities(true) so that unresolvable intents throw, as on a real device. Then I tap the FAQ link and "Support" again and assert that Device.startedActivity() is null and that "Support" is still on screen. Finally, back should still return to "QR entrance".